In the shared test base class, the test server outlives the test class that started it. The next test class then inherits whatever state the earlier tests left on it. Each test class should instead start from the freshly seeded server state, so results do not depend on the order test classes run in.

AppTest already has an @After teardown that resets singletons like AsyncHttp's msInstance and msContext and EventBus's defaultInstance through setStatic. It does nothing with the static `server`, though. That field is probably created lazily once and then reused, so it keeps running across test classes. Data a test changes on it, such as users or sessions, then leaks into later classes. Stopping it per test in @After would be too costly and would also discard state that tests within one class may rely on. The unit I want to isolate is the class, so the right hook is a static @AfterClass.

The new method calls server.stop() and clears the field, which forces the next class to seed a fresh server. It has to guard against null, because a class may never start the server or may fail before starting it. The wiring for the server, probably a setup step that creates it when the field is null, still needs a look to confirm it recreates it. A check should run two test classes back to back, have the first mutate the server state, and confirm the second still sees the seeded data.